The weight-loss diary list misbehaves in two ways. Reloading cached diaries appends the same records again, so entries show up twice. Loading a later page adds its entries after the trailing placeholder item, so the placeholder ends up in the middle of the list. The list should hold each diary once, with the placeholder always last.

In the cache path, the presenter takes the result of model.queryRecentDiariesForUser and adds it to diaryList without clearing the list first. It only appends the empty LosingWeightDiaryBean placeholder when the list was empty. A second cache load therefore duplicates every record, and the placeholder stays where the first load put it. Clearing diaryList before the size check fixes both problems. The list becomes empty, so the records are replaced and the placeholder is appended again at the end.

The paged network path already clears on pageNo == 0. For any later page, though, the list already ends with the placeholder, and addAll tacks the new batch on after it. I don't want to remove and re-add the placeholder. Instead I insert the batch at index diaryList.size() - 1, which puts it just before the last element. When the list is empty I insert at index 0 and then append the placeholder as before.

This relies on the list holding the placeholder whenever it is non-empty. That seems true, because both paths add the placeholder on the first fill, but the other code that mutates diaryList should be checked. Tests should confirm three things. Two cache loads leave a single copy of each record. Page 1 entries land before the placeholder. The placeholder is the last item after every load.